The status part of a multi-part message (field tag 50) is decoded as the wrong message kind. CachedRequestLoader reads it as the award info answer, a result code plus the award. It currently comes through with the wrong shape, so those values are lost or misread. It should decode with the structure that consumers expect.

Right now the `case 50` branch in MultiPartMessage's parsing builds a StatusMessage, clears its `nested` and `state` fields, sets `cachedSize` to -1, reads it with `input.readMessage`, and marks `hasStatus`. The `status` field is typed as StatusMessage too. CachedRequestLoader, though, treats this part as the award info answer, which is a pair: a result code and the award. StatusMessage has the wrong layout for that pair, so the payload is misinterpreted. I switch the field and the parse to ContainerMessage2. I reset its `first` and `second` fields the same way the old fields were reset, and I add a short comment so the intent is clear.

I reuse the existing two-slot container instead of adding yet another type. Changing the field's type breaks any code that reads `status.nested` or `status.state`. That likely includes the serialization and size computation in this class, and callers such as CachedRequestLoader, so all of them need a look. A test should parse a tag-50 payload and check that `first` holds the result code and `second` the award.